The test swapAvatarsAndPostcardsFinishWithTheUploadedPhoto in StubServerTest does not compile. Inside it, references to the media.v1.Service request classes stop resolving. The test should build and run so that it checks that an uploaded photo can be added and then found by hash and size.

The test stores the media coroutine stub in a local called `media`. It then builds requests through the qualified names `media.v1.Service.AddImageRequest` and `media.v1.Service.FindImageRequest`. In Kotlin a local value takes priority over a package name when resolving the first segment of a qualified expression. So `media.v1` is looked up as a member of the stub, and there is no such member. That is why the test fails to compile.

The smallest fix is to rename the local to `mediaService` and update its two call sites, `addImage` and `findImage`. The qualified class names then resolve to the package again. Importing the request classes would also work, but that touches the imports and leaves a local that still shadows a package name, so it could break the same way later. Nothing else in the test needs to change. It should still assert that the id returned by `findImage` for hash "h1" and the photo's size equals the id from `addImage`.